Tapping a row on a circular picker wheel fails. The hit row is turned into an item index as if the list had linear ends, so it can point past the last item instead of wrapping round to the start. The tap may also never reach the picker's onSelection handler. Tapping any row of a circular wheel should select the right item and notify the script every time.

In onDown, the gesture listener scans the children from the top and turns the hit row into an item index. It adds wheel.firstIndex, and in linear mode (wrapMode 1985) it first takes off 2 for the padding rows. For a circular wheel (1984) the sum can run past the end of the list, because firstIndex near the end plus the row number is never wrapped. The tap handler is a second problem. It notifies the listener only when selectedIndex <= itemCount - 1 - 4, a bound that makes sense only for a padded linear list, so a circular wheel may lose taps on real items.

I'll take the computed index modulo wheel.itemCount, which wraps circular lists. For linear lists the result should already lie below itemCount, so the modulo probably changes nothing there, though I should confirm it. The -1 that means "no row hit" is kept, since the modulo applies only on a hit. In the tap handler I'll let wrapMode 1984 skip the padding bound. A test should tap the top rows of a circular wheel whose firstIndex is near the end, and expect low indices and an onSelection call.